The Rx chains in LocalLoginPswManager call operators through single-letter names such as a, b and h. Nobody reading the code can tell which is doOnError, observeOn or subscribe. The chains should use the real RxJava operator names, with the same behavior, so the session and password-sync flows can be read and maintained.

Today the session chain ends with `.a(Consumer<Throwable>)`, and that call logs the expiry through logSessionExpired. So it is a doOnError. The sync chain runs `.a(AndroidSchedulers.mainThread())`, then `.b(Consumer<Response>)`, then `.a(Consumer<Throwable>)` and finally `.h()`. Judging by the argument types and by the returned Disposable that goes into syncTasks, these are observeOn, doOnNext, doOnError and subscribe. `a` is overloaded, taking a scheduler in one place and an error consumer in another, which is what makes these chains so hard to read.

I am renaming each call to the standard operator and keeping the order of the chain and the lambdas unchanged. Order matters. subscribeOn(io) comes before observeOn(main), so onPasswordSynced and logSyncError still run on the main thread. The Disposable must still be stored under the original session's MAC for the guard to work. The other repositories get the same kind of rename, though some of their `.a`/`.c` calls still need a look. A test should check that a sync success calls onPasswordSynced, that an error is logged, and that the disposable is keyed by the session MAC.